The app's dependency component exposes one overloaded `inject` entry point for every activity, fragment, adapter and helper. Calls all read `inject(this)`, so it is hard to see which target is meant, to search for a screen's injection, or to tell apart two classes that share a simple name, such as the two `ContractListAdapter`s. Each target should get its own clearly named entry point, with behaviour unchanged. The car-model grouping type should also get a clearer name.

Today every injection site calls `getAppComponent().inject(this)` on `DaggerInjector`'s instance, and the overload is resolved only by the static type of `this`. That works, but it hides which component method a screen depends on. It is fragile where two classes share a simple name in different packages: the switch-contract list adapter and the charging-record list adapter are both `ContractListAdapter`. I want one distinctly named method per target, such as `injectCarMakeSelectionActivity` or `injectChargingRecordContractListAdapter`. Then each call site says what it injects, and a search finds it directly. I'm doing this in this file and across the other injection sites in the project. In `CarMakeSelectionActivity` I also switch `showBrands` and the import from `CarModelsByMake` to `MakeSpecificCarModels`, because the grouping type is being renamed. The renamed type and its users, probably including the brand list adapter's `updateGroups`, still need a check.

The component interface itself has to declare every new method, and every remaining `inject(this)` call must go, or the build breaks. I must keep each call in its current place. Several sites rely on injecting before `super.onCreate`, or before a field such as `brandService` is read, so only the method name changes. The build probably checks most of this once the component is regenerated. A test should still open each affected screen and adapter and confirm its injected fields are set at first use, with extra care for the two same-named adapters.